The LoginObserver in the user-center presenter still depends on a session manager from app.user.session and calls getView2() on its presenter. The other callbacks have moved to the shared UserSessionManager in the provider module and use getView(). LoginObserver should match them so it keeps compiling and works against the consolidated base classes.

LoginObserver extends ErrorHandlingObserver<UserInfo>. In onError it calls super.onError and then presenter.getView2().showLoginFailure(). On success it stores the UserInfo through UserSessionManager.getInstance().setUserInfo(t) and then calls presenter.getView2().showLoginSuccess(). The session manager comes from app.user.session. UserInfoCallback now imports com.cybelor.provider.manager.UserSessionManager, the sibling callbacks call getView(), and ResetPassObserver in this same package is being switched over. So this observer is probably one of the last holdouts. The fix is to point the import at the provider manager and rename the two view calls.

I'm keeping setUserInfo, although UserInfoCallback calls saveUserInfo. I still need to check that the provider manager actually exposes setUserInfo. I also still need to check that getView() on this presenter returns a view that has showLoginFailure and showLoginSuccess. A test should confirm two things: on success the info is saved before showLoginSuccess is called, and on error showLoginFailure is called after the base error handling runs.